The core's shared helper object has become a dumping ground. It holds in-app config building, push notification-tag lookup and push notification display next to plain instance settings. The dispatch runnable reaches into it for all three, so in-app and push logic live in the core helper instead of their own modules. That blurs module ownership, and the same in-app config is built two different ways. The core helper should keep only instance settings. The dispatch flow should get its in-app config, notification tag and notification display from the modules that own them, with no change in behaviour.

Today DispatchRunnable relies on SdkHelpers for three unrelated jobs. It builds the in-app display config with buildInAppConfig before calling showInApp. It reads the notification tag with getNotificationTag, from both the raw push payload and the story bundle. It shows the notification with showNotification(ctx, instance, bundle, false). The in-app view's KeyBackListener builds the same config through a different path, SerializerFactory.buildConfigMeta. The need is to shrink SdkHelpers to instance settings, such as whether storage encryption is enabled, and give each concern to its module.

For the in-app config I'm adding a single internal createConfig(sdkInstance, payload) in inapp.mapper. HTML campaigns get an HtmlInAppConfigMeta. Native campaigns with template type "NON_INTRUSIVE" get a NudgeConfigMeta carrying their position. Everything else gets a plain InAppConfigMeta. Both the dispatch path and KeyBackListener will call it, so the two can't drift apart. The notification tag comes from PushUtils.getNotificationTag. Showing the notification goes through PushInstanceProvider.getControllerForInstance(instance).handlePayload(ctx, bundle). That keeps push rendering owned by the push module rather than the core helper. I still need to confirm that handlePayload does what showNotification did with the literal false flag. What that flag controlled isn't clear to me.

The ordering in the template branch stays as it is: ActionHandler.handle runs before the tag check, so the action still fires when the tag is blank. Display only happens for a non-blank tag. Every other caller of the removed SdkHelpers members has to move as well, or the build breaks. Tests should pin down three things. createConfig must return the right meta type for HTML, non-intrusive native and other native payloads. A blank tag must skip display but still run the action. A non-blank tag must reach the push controller's handlePayload with the bundle.